Image views like CustomRoundImage refer to Glide types by short, unclear names such as `com.bumptech.glide.f.a.c_2`. That makes the image-loading callbacks hard to read and maintain. The views should use Glide's public, descriptive API names. Their behaviour should stay the same.

CustomRoundImage imports `com.bumptech.glide.f.a.c_2` and uses it as the animation parameter type in the `saveBitmapToPath` override on its anonymous ImageTarget. That callback sets the bitmap only when the returned path matches `getURL()` case-insensitively. The name `c_2` says nothing about what the type is. The same pattern runs through RoundedImageView, UploadImageView, RoundProgressBar and UploadMaskProgress, so this file is one part of a rename across the codebase. Here the change is to import `com.bumptech.glide.request.animation.GlideAnimation` and use it in the override signature.

This works only if the whole project moves to the named types together. ImageTarget's abstract `saveBitmapToPath` probably declares the same parameter type, so I still need to check that ImageTarget, GlideImageLoader and the Glide dependency expose `GlideAnimation`; otherwise the override stops compiling. The method body and the path check stay the same. A test should confirm that a callback whose path matches the view's URL sets the bitmap, and that a callback with a different path is ignored.